Several audio player activities wrap stopTimeout, refreshInfoText and refreshControls in thin one-line helpers whose names are misleading or unclear (updateTrackDuration, clearNowPlaying, access$5300 and the like). The track-info callbacks and runnables should call the real methods directly, so the code reads plainly and stays maintainable.

In this runnable, the empty-info path dismisses dialog 3 and calls owner.stopTrackInfoTimer. It fills the track fields, calls updateTrackDuration, sets trackInfoReady and calls updatePlayControls before showing dialog 2. Each helper only forwards to stopTimeout, refreshInfoText or refreshControls. The name updateTrackDuration is wrong, since it refreshes the info text rather than a duration. Other activities repeat the same pattern under different names, including clearNowPlaying, cancelTrackInfoRequest and the static access$NNNN forwarders. I prefer calling the underlying methods directly over renaming the wrappers. That removes a useless layer and gives every player the same vocabulary.

The order has to stay exactly as it is. The timer must be stopped before the fields are set, so the timeout path cannot also fire. trackInfoReady must be set before refreshControls, which may read it. Once the wrappers are deleted, every caller in the other callbacks and runnables has to switch over, or the build breaks. The stopTimeout, refreshInfoText and refreshControls methods on PlayerActivity probably need to be reachable from these package-level classes, and that is worth a check. The misleading onSuccess and access$3300 entry points can become onTrackResult, and their callers still need updating. A test should pin down that the empty-info path shows dialog 2 with an empty title and episode after the controls are refreshed.